The membership card storage code uses parameter names that do not match what the values actually are. In the DAO, the value bound to `gym_id` sits in a parameter called `chainId`, and the reverse is true for `chain_id`. The layers above use names like `memberId`, `cardId`, `billingMethod` or `applicationId` for what are really the gym id and chain id. This makes it easy to pass the wrong value or to "fix" a call in a way that breaks it. Every layer should use the same names and order (gym id, chain id, then card number or name), and query results should not change.

The DAO methods `deleteMembershipCard`, `getAllMembershipCards`, `isMembershipCardAlreadyExist` and `getMembershipCardCount` declare `chainId` before `gymId`. Each then binds the first of those two to the earlier placeholder. In the select and count queries that placeholder is `gym_id =?` and the later one is `chain_id =?`. The callers in `LocalDataSourceImpl` pass `gymId` first, so the gym id lands in a parameter named `chainId` and is bound to `gym_id`. Because binding goes by position, the queries probably already get the right values today. The names are simply backwards, and that is a trap for anyone reading the DAO on its own.

The confusion gets worse further up. `LocalDataSource` declares `getAllMembershipCardsFromDb(memberId, cardId)`, `getMembershipCardCountFromDb(memberId, chainId)`, `deleteMembershipCardFromDb(cardId, billingMethod, memberId)` and `saveMemberCardDataToDb(cardId, membershipType, name, chainId)`. `LocalDataSourceImpl` names the same slots `gymId, memberId, ...`. `Repository` and `RepositoryImpl` each use yet another set, including `barcodeNumber`, `webId` and `applicationId`. Someone editing any one of these layers cannot tell what a slot means without tracing it down to the SQL. In a query that ORs `gym_id` and `chain_id`, a swapped argument would quietly return the wrong cards rather than fail.

I will rename rather than reorder the binding calls. Putting `gymId` first in every signature matches the order of the placeholders in the queries. It also matches how `LocalDataSourceImpl` already calls the DAO, so no call site has to move its arguments. The other option is to keep `chainId` first and flip the binds, but then every caller would have to swap its arguments too, and a missed caller would silently change behaviour. For `deleteMembershipCard`, the card number stays the third argument but is still bound first. Its gym and chain values keep binding to the second and third slots in the same order as before. I should still check the delete statement's SQL to confirm those slots really are `gym_id` and then `chain_id`. If they are, the new names are honest there as well.

Every layer has to follow: the DAO interface and implementation, `LocalDataSource`, `LocalDataSourceImpl`, `Repository` and `RepositoryImpl`. Each should end up as `(gymId, chainId)` for count and list, `(gymId, chainId, membershipCardNumber)` for delete, and `(gymId, chainId, membershipCardName, membershipCardNumber)` for save. `saveMemberCardsDataToDb` in `LocalDataSource` takes a JSON response rather than a member id, so its parameter should be named `response`. `MembershipCardHelper.getMembershipCard` is called with the same four values. I still need to confirm that its own parameter order is gym id, chain id, name, number, so that renaming the save path does not hide a mismatch there.

I also need to look at the view models or presenters that call the repository. Their argument order was written against the old misleading names. If any of them passes chain id first, it was already wrong, and the new names will make that visible. The change itself should not alter any caller's arguments unless a real mismatch turns up.

A test should insert cards with different `gym_id` and `chain_id` values, plus one with `chain_id` '0'. It should then check that `getAllMembershipCards(gymId, chainId)` and `getMembershipCardCount(gymId, chainId)` return cards matching the gym or the chain, as well as the '0' cards. `isMembershipCardAlreadyExist` should report true for a matching number under the given gym. Deleting with `(gymId, chainId, number)` should remove only the intended row. Passing the two ids swapped should visibly change the results, which proves the names and positions line up.